The assessment screen subscribes to refresh notification 9996 but never unsubscribes. After the screen is closed, the subscription stays live. It keeps the dead activity in memory and reloads its data when the notification fires. Closing the screen should end this subscription and leave other listeners on 9996 in place.

Right now onCreate passes an anonymous ObserverListener to AppObserverUtils.registerObserver(9996, ...), and that listener calls initDatas(). Nothing holds a reference to it, so nothing can ever remove it. Every time AssementActivity opens, one more listener piles up. Each one holds onto its finished activity and runs initDatas() against a destroyed screen whenever 9996 is sent.

I'll keep the listener in a field and remove it in onDestroy through AppObserverUtils.unRegisterObserver(9996, listener), calling super.onDestroy() afterwards. It has to be a per-listener removal, not clearing everything under the id, because the special-check pages in cloudaqjc listen on the same 9996 id. I'll put a comment there so nobody later swaps it for a blanket clear. I still need to check how unRegisterObserver matches listeners, probably by identity, which is why I'm passing the same instance. A test should open and close the screen and then send 9996. It should check that the closed screen does not reload, and that the cloudaqjc listeners still fire.